The app's logging currently goes through our own in-house logger, imported from logging.Logger2. We want all log calls to use the standard Timber logging library, so logging is consistent and familiar across the codebase, and the private wrapper stops being a dependency. The vertical EPG view is one of the files still on the old logger.

VerticalEPGView imports logging.Logger2 and calls Logger2.Companion.log in two places. One logs "Setting new program list..." before the adapter's programList is swapped and notifyDataSetChanged is called. The other, in requestChildFocus, logs "requestChildFocus changing current focus time" when the focused item falls outside the current time range. The project is moving off this wrapper onto Timber. The same swap is happening across view models, observers, custom views, the sync worker and MainActivity, so this file has to change along with them or it stops fitting the rest.

I keep the change to a one-for-one rename. The import becomes timber.log.Timber, and the call shape stays Companion.log with the same message strings. I am not restructuring how the calls are made in this pass. That keeps the behaviour identical apart from the logging backend, and the focus logic and adapter handling stay untouched. Whether Timber exposes a Companion.log entry point in this form still needs a look. The other files use several different accessors, such as instance, logger, writer and static log, so the compile is what I need to confirm. No behavioural test applies beyond making sure the build succeeds and both messages still get logged.